The chronic visit detail screen's binding calls its two editable text fields descriptionInput and reasonInput. The rest of the view layer is settling on a different naming for the same views, with prefixed names such as etDescription and etReason. Code that reaches these fields by the new names won't compile against this binding, and keeping the old names beside the new ones makes the screen harder to follow. The binding should expose the description and reason inputs under the new names. Editing, enabling, text display and two-way syncing into the description and reason values must behave exactly as they do now.

Right now the binding implementation refers to the two EditText views through the inherited fields descriptionInput and reasonInput. It uses them in several places. The constructor clears their mapping tags. The executeBindings path sets both enabled from chronicVisitNormal under the 0x188 dirty mask. It pushes description text under 0x120 and reason text under 0x110. It attaches the text watchers only under the rebind-all flag 0x100. The two inverse listeners also read the views' current text through TextViewBindingAdapter.getTextString and then write it back into mDescription and mReason.

The need comes from the abstract binding class, which is changing at the same time. Its public fields, constructor parameters and assignments move from descriptionInput and reasonInput to etDescription and etReason. Once that happens, every reference in this implementation to the old names stops compiling. Other bindings in the project go through the same kind of alignment: btnCancel, btnConfirm, btnPaySurcharge, tvPay and tvSurchargeTotalPrice. So this is one step of bringing the field names into line with the view ids, and probably the layout ids have changed to match.

I'm only going to rename the references: every use of descriptionInput becomes etDescription, and every use of reasonInput becomes etReason. I could keep the old names as aliases, or add getters. That would leave two names for one view, and the abstract class declares final public fields that subclasses just read, so an alias buys nothing. I'm leaving the listener fields descriptionInputandroidTextAttrChanged and reasonInputandroidTextAttrChanged as they are. They are what setTextWatcher passes in, and renaming them isn't needed to compile. That makes the rename smaller, even though their names now no longer match the views they watch. I'll update the Javadoc comments so they name etDescription and etReason, which keeps the explanation of the two-way loop accurate.

Behavior has to stay identical, so the dirty-flag masks, the order of operations and the loop guard all stay as they are. The guard works because setDescription schedules a rebind, and the adapter skips writing text that hasn't changed. The enabled state still follows chronicVisitNormal. Watchers are still attached only once, under 0x100. Setting the tags to null in the constructor now has to target the renamed fields, and it has to run after the super constructor has assigned them, as it does today. There is one oddity I'm not fixing here. The listener declares a local binding and then tests it for null after already reading binding.mReason or binding.mDescription. That check can never catch anything, but that is beyond the scope of this rename.

Outside this file, the fragment or fragments that use this binding probably still reference binding.descriptionInput or binding.reasonInput. That code needs a look and the same rename. The layout XML ids must also agree with the new field names, or the view mapping won't line up with the constructor arguments. The constructor receives the views by index from the bindings array, so the indexes themselves stay as they are. Any tests or other callers that grab these fields by name need checking too.

A test should confirm three things. First, typing into etDescription and etReason updates the bound description and reason values. Second, setting those values shows the text in the matching inputs without endless rebinding. Third, both inputs are enabled when the visit is normal and disabled otherwise. Beyond that, a successful compile of the whole module is the main signal that no reference to the old names is left.